Several product-list cart controls misbehave. If the screen is shown without a logged-in user set, tapping the quantity field or the add-to-cart button crashes instead of asking the user to log in. Typing only "." as a quantity is not rejected as empty. When adding to cart fails because of stock or purchase limits, the row keeps its old quantity even though the server reports what the cart really holds. Full-discount cards that have several intervals do not label the deepest discount. The controls should prompt for login, refuse the bare "." with the usual message, show the quantity the server reports, and label the lowest discount factor.

In this adapter the quantity field and the add button of both row layouts call `user.getAudittype() == -5` to decide whether to show "您还未登录，请先去登录". If `user` was never set, for example when the search screen opens with no logged-in user, that call dereferences null and the tap crashes. The fix is to treat a missing user the same as audit type -5. The flash-sale adapter's `addProductCart` needs the same guard, so both places behave alike.

The two quantity dialogs check `TextUtils.isEmpty(is)` and otherwise go on to parse the text. The input probably allows decimals, so a lone "." gets past the empty check, and `Float.parseFloat(".")` throws. The simplest fix is to reject "." together with the empty string and show the existing "请输入数量" toast. I won't rework how the text is parsed. The existing length check stays as it is, and any other malformed text is out of scope here.

In the add button's `failed` callback, the stock and limit branch only calls `TextUtils.isEmpty(errorData)` and throws the result away. So the row keeps showing the quantity the user wanted, not the one the cart holds. A non-empty `errorData` carries the quantity the server actually kept. I want to set it with `productInfoBean.setCartNumber(Float.parseFloat(errorData))` and then refresh that row through `itemProductShowListener.updateItemNotifyItem(position)`. The listener may not be set, so it needs a null check. The line layout probably already handles this case this way, so I should check it and keep the two consistent. The toast and the closing of the loading dialog stay exactly as they are.

For full-discount activities, the loop over `getAfilist()` compares `bykefubook` with `1 - fulldiscount*10`. That value is negative for any real discount, so the loop probably never picks anything up from the intervals. What we want is the deepest discount, meaning the smallest factor. So I'll take an interval's `fulldiscount*10` when `bykefubook` is still 0 (probably its starting value, used here as "unset") or when the new value is smaller. This fits the existing comparison-in-a-loop structure better than sorting the list or adding a separate minimum variable. Intervals of 0.9 and 0.85 should then give 8.5.

One edge case: an interval whose discount is exactly 0 would leave `bykefubook` at 0, so the next interval replaces it. That matches treating 0 as "no value". With an empty interval list the loop does nothing, and whatever value was set before the loop stays.

Tests should cover three things. First, on the search screen with no user, tapping the first row's `cartnumberEt` and then its `cart_add` each produces the login toast instead of a crash. Second, on the home list, a full-discount card with intervals 0.9 and 0.85 shows "8.5折预估价" in `mzIcon`. Third, ideally, a stock-limit failure that returns a quantity in `errorData` changes the number shown on the row. The "." input could also get a quick test that checks for the "请输入数量" toast.